Throughout the UI code the Compose composer parameter is typed as `qt0`, a name whose meaning is unclear. It appears in the SuperArrow aliases, the AnimatedVisibility wrappers, the dialog and launcher helpers and the route screens. The signatures are hard to read, and it is not obvious that these are all the same composer. I want every one of these helpers, and the lambdas that cast their composer argument, to use one descriptive composer type name consistently. Nothing should behave differently. The code should just be clearer to read and maintain.

Today every composable helper in ObjectUtils takes its composer as `qt0`. That covers the many SuperArrow aliases such as `menuItem`, `renderText`, `N`, `Text` and `settingsItem`, plus `infoRow`, the `animatedVisibility` family, `rememberLauncher`, `F` and `renderPanel`. The bodies do nothing type-specific beyond calling methods on the composer or passing it on. `animatedVisibility` calls `composer.e0(...)` and hands the composer to `content.invoke`. The rest forward it to `SuperArrow.render`, `LyricText.render`, `DialogsKt.ConfirmDialog`, `ea1.D` or `RouteScreen.show`. The name `qt0` says nothing about what the parameter is, and it hides that all of these share one composer type.

I want the parameter typed as `ComposerImpl` instead. I'm making the switch across the whole codebase at once rather than file by file. The reason is that the call sites are tightly coupled through casts. `ContentLambda4` casts `obj` to the composer type in each `kind` branch, and in the default branch passes it straight into `Layouts.showAiTranslationModelDialog`. `StyleOptionsContent.invoke` casts `composerArg` the same way. `VisibilityAnimations.animatedVisibility` forwards into `ObjectUtils.animatedVisibility`. If one side said `qt0` and the other `ComposerImpl`, these calls would either fail to compile or need bridging casts. So ObjectUtils, Layouts, TextUtils2, VisibilityAnimations, StyleOptionsContent, ContentLambda4 and the remaining users all need to move together.

One alternative the code suggests is widening every parameter to `Composer`, since Layouts already casts with `(Composer) composer` when delegating to `aiTranslationModelDialog` and `logsScreen`. I'm not doing that here. The helpers call implementation methods like `e0`, `f0`, `f`, `Q`, `j`, `changed`, `rememberedValue` and `shouldRun`. Whether all of those exist on the interface needs a look, and widening would change what the signatures promise. Keeping the concrete type keeps the change mechanical.

I need to confirm that each downstream callee accepts `ComposerImpl`. The list is `SuperArrow.render`, `LyricText.render`, `RouteScreen.show`, `DialogsKt.ConfirmDialog`, `ea1.D`, `PageScaffold`, `rememberVectorPainter` and the others reached from TextUtils2. Otherwise the forwarding lines stop compiling. I also need to check that the `(Composer) composer` casts in Layouts still hold, which probably means `ComposerImpl` implements `Composer`.

Overloads need care. ObjectUtils has two `animatedVisibility` methods. One takes a leading `Object columnScope` and one does not, so they differ in arity and resolution should not change. The same holds for aliases like `ScreenScaffold`, `visibleSection`, `renderVisibility` and `visibilitySection`, which all funnel into the no-scope overload. The many SuperArrow aliases have identical signatures under different names, so renaming the parameter type keeps them distinct by name as before.

For verification, the main check is that the project compiles with no remaining references to `qt0` in these signatures or casts. Beyond that, a test should render a screen that goes through `animatedVisibility`, one of the SuperArrow aliases and the `ContentLambda4` default branch. It should confirm that no ClassCastException comes from the casts in `ContentLambda4` and `StyleOptionsContent`. It should also confirm that visible content is still shown and hidden content is still skipped, and that output matches what the app rendered before.